The status-transition coroutine still switches threads through `kotlinx.coroutines.bg` and `bg.d()`. This is not part of the standard coroutines API, so the code fails to build against current kotlinx.coroutines. The watch-live and live-back-preparing actions should keep running on the main thread, using standard dispatchers.

In `StatusTransitionCoroutine`, two transitions hop contexts before running their action. The `SOON_START_COURSE` branch runs `WatchLiveAction` once the clock time is past `enterClazzStartTime`. The `WATCH_LIVE` branch runs `LiveBackPreparingAction` once the clock time is past `enterClazzEndTime`. Both do the hop with `withContext(bg.d())`. I'm reading `bg.d()` as the main/UI dispatcher, since the other call sites in this migration map `d()` to `Dispatchers.Main` and `h()` to `Dispatchers.IO`. So the standard replacement here is `Dispatchers.Main`. Choosing IO or Default instead would probably break the actions, which likely touch the view model's LiveData or UI state.

The guards stay exactly as they are. A time of 0 or less never triggers a transition, and the comparison stays strictly greater-than. The only other edit is swapping the import for `kotlinx.coroutines.Dispatchers`.

Other call sites that use `bg` need the same migration, and the whole project has to compile with no `bg` references left. A test should confirm that each action fires only past its threshold and that it runs on the main dispatcher, for example by setting a test Main dispatcher.